The `com.quanoto.yysdbd.net.RequestAddress` import sits at the very top of the import block in this activity and in many request, activity and fragment classes, ahead of the android imports. That breaks the project's alphabetical grouping and will keep tripping "optimize imports" reformats. It should sit in sorted order with the other project imports.

Right now the activity imports `com.quanoto.yysdbd.net.RequestAddress` directly after the package line, before `android.content.Intent` and the rest. Every other project import is in sorted order, so this one line is the odd one out. The same pattern shows up across the request classes, other activities and a fragment, probably because it was prepended in a bulk edit. Fixing only this file would leave the rest inconsistent, so I'm moving it in each affected file. I'm placing it by hand rather than running a full IDE import reorganize on every file, so unrelated lines don't churn.

Here it belongs after `com.quanoto.yysdbd.fragment.ZuotiFragment` and before `com.quanoto.yysdbd.net.bean.LianxiDataBean`. I'm only moving the line. No import is added or dropped, so behaviour and compilation stay the same. Nothing needs a new test. A clean build, plus a check that no file ends up with the import duplicated or missing, is enough.